Both QuestView constructors create a new ArrayList of HashMaps and throw it away right after creating it. The HashMap import exists only for that expression. This dead code suggests some state is being set up when none is. It should go, so the constructors only call super and the class carries no unused imports.

Both constructors, QuestView(Context) and QuestView(Context, AttributeSet), call super and then evaluate new ArrayList<HashMap<String, String>>() without keeping the result. The list is never assigned, so nothing can reach it and it has no effect apart from a short-lived allocation. HashMap is imported only for that expression. ArrayList is probably used elsewhere in the class, so that import needs a check before I decide to keep it. A field could have been meant to hold the list, but nothing reads one, so adding a field would only create more dead state.

The fix is to delete both statements and the HashMap import. Construction then stays exactly what super does. I'm making similar cleanups elsewhere: renaming setDate to setData in QuestListItemView, dropping its unused findViewById(R.id.adbox_image), and tidying StoreDataCallback. Callers of setDate will need updating. No behaviour test applies here beyond checking that the project compiles and the quest tab still inflates.